The certificate code spells out literal numbers where standard named values exist, such as serial numbers built from raw integers. The same goes for key sizes, index limits and key-usage bits nearby. I want these to read as named values so intent is clear without comments. The certificates produced must stay exactly the same.

In WSTCertificate, the root certificate gets its serial from BigInteger.valueOf(1). Each client certificate gets a random 64-bit BigInteger plus BigInteger.valueOf(2), so it never collides with the root's serial 1. The keystore code likewise builds the serial 1 for its self-issued certificates from BigInteger.valueOf(1), and that code is being cleaned up in parallel. The JDK already provides BigInteger.ONE and BigInteger.TWO, so using them is the obvious fix. Keeping valueOf calls with a comment, or adding local constants, would only duplicate what the library names already say.

The values are identical, so serial behaviour does not change: the root stays 1 and client serials stay at or above 2. One catch is that BigInteger.TWO exists only from Java 9, so the build's source and target level still needs a look. Tests should check that the root serial equals one and that client serials are at least two and below 2^64 + 2.